Several places in the codebase compare against bare numbers: API levels like 25 and 26, notification defaults as -1, permission results as -1 and -2. A reader must already know what each number means. Replace these with the platform's named constants so the intent is readable, with no change in behaviour.

The shortcut block in EasyMainActivity runs only when Build.VERSION.SDK_INT is at least 25 and the "shortcut_enable" preference is "1". It then fetches ShortcutManager and builds the three fixed slots. The literal 25 is the level where ShortcutManager appeared, which is Build.VERSION_CODES.N_MR1. Writing that name makes the guard say what it protects. It also probably helps lint recognise the check around the ShortcutManager calls. The comparison stays >=, so nothing moves at the boundary, and the preference test is left as it is.

The same problem shows up elsewhere. The notification channel checks and the install-permission and notification-settings checks use 26, which becomes VERSION_CODES.O. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The -1 and -2 returns in EasyPermission become PackageManager.PERMISSION_DENIED and PermissionChecker.PERMISSION_DENIED_APP_OP. Those constants should carry the same values, but any caller that compares against -1 or -2 still needs a look. A test only needs to confirm the shortcut gate still opens on API 25 and stays closed on 24.